In CombatActionState, the combat handler calls its blocking waits (the two-second wait, its checked variant, and the wait-for-resume) through WaitLock. WaitLock is also the shared monitor that coordinates wake-ups between the attack and move threads. The handler only needs to pause until input or the server responds, so these call sites should go through the input-facing entry point. The handler should then no longer depend directly on the lock class. Combat flow, ordering and timing must stay the same.

Right now the job-selection branch calls WaitLock.waitTwoSecondsCheck after sendByteX (only when index is non-zero), after World.transition(6, 0, 0), and after each sendMoveUnits in the loop that repeats until World.pendingJobs[0] is null. It calls WaitLock.waitForResume after sendByteB when item.level rises above closeLevel. The wave branch calls WaitLock.waitTwoSeconds after sendTripleC, and a later branch calls waitForResume between the transition and BotController.escapeOrWait. Every one of these is a plain pause-until-event. It belongs with input handling, not with the monitor that lets the attack and move threads wake each other. The same cleanup probably touches other files: BotController is moving its sleeps from GameController.sleep to Delay.sleep, and WaitLock is loosening its final modifier and changing its static initializer. I could route through some GameController wrapper instead, but Input is the natural owner of "wait for the user or server".

I'll switch each call to the matching Input method, keeping the same arguments and positions, and leave GameController.sleep(1000L) in the move loop alone. I still need to confirm that Input exposes waitTwoSeconds, waitTwoSecondsCheck and waitForResume with the same semantics, probably by delegating to the shared monitor so that cancelling all pending waits still wakes these callers. A test should check that the job-selection path still blocks only when index is non-zero, that it waits for resume only when the level increases, and that the pending-jobs loop still exits once the first slot clears.